The parcel readers for barcode contact data name their locals generically, such as `version` and `names` in `IntArrayHolderCreator`. Those names hide what each field carries, so the address field's type and its address lines are easy to misread or mix up. Rename them to match their real meaning, with no change in behavior.

In `IntArrayHolderCreator.createFromParcel`, field id 2 is read as an int into `version` and field id 3 as a string array into `names`. Both are then passed to the `IntArrayHolder` constructor. `ResultCreator` reads an array of `IntArrayHolder` under field 8, which in the related creators lines up with the contact's addresses. So this holder is probably an address record: the int is its type and the strings are its address lines. `version` suggests the format version of the parcel, which is wrong here, and `names` is vague.

I am renaming the locals to `type` and `addressLines` and leaving the field ids, read calls, skip handling and constructor argument order as they are, so the parcel is read exactly as before. The class names themselves also mislead, but renaming them would reach into other files, so that can wait. The sibling creators get the same kind of rename at the same time. Since behavior does not change, a round-trip parcel test that checks the type and address lines come back in the right constructor slots is enough.